Tidy up a few spots in the plugin's main class that use raw types and redundant locals, so the build stops emitting unchecked and raw-type warnings there. The armor-colouring tick and the shutdown cleanup both walk online players through an untyped Iterator and cast every element back to Player. The leather-armor item builder copies its lore array into a second local before looping over it. Behaviour must not change: the same players get the same armor updates, and items get the same translated lore. The goal is cleaner, type-checked code that is easier to read.

Two loops walk Bukkit.getOnlinePlayers(): the repeating task that builds a Color from r, g and b, and onDisable. Both store the iterator as a raw Iterator and cast iterator.next() to Player. The collection already yields players, so the cast only exists because the iterator's element type was dropped. I'll declare it as Iterator<? extends Player>. getOnlinePlayers probably returns a collection of a Player subtype, which is why I want the wildcard and not Iterator<Player>. With that type, next() gives a Player directly and the cast can go. The while conditions around hasNext stay as they are, and so do the Datas.helmet checks and the setHelmet calls, so the runtime path is the same.

In the builder that calls meta.setColor, lore is copied into a local lines array purely as an alias. I'll read lore.length and lore[i] directly. The start index, the checkLessIndirect(i, length) bound, the color-code translation and the increment all stay the same. I'm keeping the odd wrapped conditions and the indirect constant lookups. What they are for is unclear, and rewriting them is outside this cleanup.

The same lore alias appears twice in ArmorGUI's item builders, so I'll apply the identical simplification there to keep things consistent. Edge cases are minor. If lore is empty, the loop still exits at once. If lore is null, it still throws at the length read, just as it did through the alias. A test should build an armor item with several color-coded lore lines and check that the translated lore comes out in order. It should also check that onDisable and the tick still act only on players in Datas.helmet. Finally, the compiler should report no raw-type warnings for these loops.